The swipe-to-change-volume code in the TV player activities is hard to follow because its two key fields have vague names. In ShowInfoTv3, `stepPixels` and `lastStep` read as a single step's position rather than "pixels of drag per volume step" and "the step count seen on the previous move". ShowInfoTv2 has the same logic under different, unclear names. Please give both screens the same clear, descriptive names so a reader can see at a glance what each value means. This is a rename only: swipe and volume behaviour must not change.

In ShowInfoTv3, `stepPixels` is set to the screen height divided by the maximum STREAM_MUSIC volume, then halved. On ACTION_MOVE the handler divides the vertical distance from `curentTouch` by it to get `steps`. When `steps` differs from `lastStep`, it stores the new count and moves the anchor to the current Y. In the SoundChange branch it also adds `steps` to the stream volume. Both names undersell what they hold. `stepPixels` is a ratio, and `lastStep` holds a count of steps, not one step. ShowInfoTv2 does the same thing with `Meyar` and `cKomaKi`, which are unclear, so I'm using one vocabulary in both: `pixelsPerStep` and `lastSteps`.

I'm keeping this a pure rename. I could fold the two-line halving in ShowInfoTv3 into one expression like ShowInfoTv2 does. I could also fix the fact that `lastSteps` is compared but never reset by the lines I'm touching. Either would change behaviour or risk it, so both are left out. The existing comments already explain the 64 px example and the anchor reset, and they use "steps", so they fit the new names. Every use is inside this class: the declaration, the two assignments in setup, and both ACTION_MOVE branches. I have to rename all of them together or the code won't compile. Other references, such as a reset in ACTION_DOWN, still need a grep to confirm.

One edge case stays exactly as it is. If the screen height is less than twice the maximum volume, `pixelsPerStep` becomes 0 and the division fails, just as it does today. There isn't much to test. A build confirms that nothing still refers to the old names. A manual swipe on the right half should still raise and lower the volume by the same amount per drag as before.